The question screen code is harder to read than it needs to be. Its checks on the finished state compare a boolean against true or false. The many places that reset option text colours spell out the full package path of the resource class, even though the short form is already used right beside them. Some casts carry extra parentheses. The practice screen and the native ad list adapter have similar clutter, including an if/else whose two branches are identical. I want this tidied so the code is easier to read and maintain, with no change in what users see or how taps, scoring or ads behave.

QuestionFragment bases much of its behaviour on a `finished` flag. While the test is running, it resets all four number circles and option boxes to their unselected look, then highlights the chosen option. Once the test is finished, it shows correct and incorrect styling. The four option click handlers return early when the action is "review" or the test is finished. The native ad setup chooses between the medium and big containers based on the same flag, and `applyTransparentRipples` returns early when the test is not finished. All of these checks are written as `finished == true` or `finished == false`. They read more cleanly as `finished` and `!finished`, and the meaning does not change. If the field is a boxed Boolean rather than a primitive, both forms unbox it in the same way, so behaviour matches in that case as well.

The colour resets repeat one call many times: `ThemeUtil.resolveColor(getContext(), com.tortator.grammar.tenses.test.R.attr.color_text_item_setting)`. The neighbouring lines already use the short `R.drawable.circle_number` and `R.drawable.border_textview`, so an `R` class is imported. Switching the attr references to `R.attr` is only a shorter spelling if that imported `R` is the same `com.tortator.grammar.tenses.test.R`. That is probably true, but I need to confirm the import before relying on it. If it pointed to a library's `R` that lacks this attr, the code would fail to compile. It would not quietly pick up a different colour. I am not folding these repeated reset blocks into a helper for now. That would be a real restructuring, and I want this pass to stay a mechanical cleanup that can be reviewed by eye.

The Glide call that loads the question image from the asset folder wraps its cast in a second pair of parentheses, as in `Glide.with(((TestHardActivity) getActivity()))`. I am dropping the extra pair. The cast itself stays, together with the existing comment that it assumes the host is a TestHardActivity. Changing that assumption is outside the scope of this cleanup. PracticeQuestionFragment has the same doubled parentheses around its cast to PracticeHardActivity, so it gets the same treatment for consistency.

In AdmobNativeAdapter, the margin setup branches on `config.size > 0`, but both branches call `setMargins` with exactly the same values. Each uses the horizontal and vertical margins converted from dp to px. This happens in the initial bind and again inside the later callback. I am collapsing each branch pair into one unconditional call. Because the two branches are identical, no value of `config.size` changes the result, so nothing is lost. The calls still run inside the existing try/catch, so exception handling stays the same.

There are a few edge cases to keep in mind. The early returns in the click handlers must keep their order, with the review check before the finished check. Only the spelling of the finished check changes. `applyTransparentRipples` must still do nothing while the test is running. The ad container choice must still show only one container. Other files are changing alongside these, and I need to look at whether they contain more of the same patterns so the cleanup stays consistent.

This is intended as a refactor with no behaviour change, so any tests should pin down what users see. On an unfinished question, tapping an option resets all four and highlights only the tapped one, and taps are ignored once the test is finished or in review mode. A finished question loads the medium ad and hides the big container, and a running question does the reverse. Ad rows in the list get the same dp-based margins whatever the configured size.